The text counter in ConfigurableTextWatcher and similar colour calls across the app pass raw integers such as -65536 for red. Readers have to decode these numbers, often with the help of comments. Colours should read by name so the intent is clear at a glance, with no change in behaviour.

Right now the watcher checks the length of p0.edittxt's text. At 3500 characters or more it sets p0.counter to -65536, and a comment above that call says this is the ARGB value of opaque red. Below 3500, if the activity is valid and the fragment is added, it uses the counter colour resource through ContextCompat. The raw int is correct, but it is opaque to read. The same pattern repeats elsewhere: -65536 in ForegroundColorSpan calls, 0xFFFFFFFF and -1 for white, and 0 for a transparent ColorDrawable.

I want to use the Android framework constants Color.RED, Color.WHITE and Color.TRANSPARENT, importing android.graphics.Color wherever it is needed. They have exactly the same int values, so rendering cannot change. I prefer them to adding a colour resource, because a resource would need a Context lookup and adds no meaning for a fixed red. The 3500 threshold and the resource branch stay as they are. The comment mentioning -65536 is now stale and probably needs trimming. A test only needs to check that the counter colour at and above 3500 still equals 0xFFFF0000.